When a driver taps check-in at a stop on the route screen and the device's location client has no last known fix, the check-in is attempted with no coordinates. It should fall back to the app's own last known location, and failing that to the last stored tracking point. If nothing is available, the driver should be told their location can't be found rather than getting a check-in with no position.

Today, once location permission is granted, the check-in path inside viewModel?.showLoading asks mFusedLocationClient.lastLocation and passes location?.latitude and location?.longitude straight to checkIn. When the fused client has no fix, both are null, so the check-in carries no coordinates. The app already records an in-memory last location while on duty and stores tracking points in the database. There is also a fallback helper, RouteOptimization2CheckInLocationFallback, that tries those sources in order and dismisses the loading itself. I'll call it here instead of writing the chain again. It calls activity.checkIn, so checkIn goes from private to internal. The helper's named arguments (item, transportTask, isRequireBarcode) don't match checkIn's parameters (routeOptimizationView, transportTaskView, isBarcode), so I'll rename them there. Its tracking-point lookup should call getTrackingLocationLast(), not the property form. Whether the helper shows the can_not_find_my_location toast when every source is empty still needs checking.

Tests should pin down three cases. With no provider fix and nothing tracked while off duty, the toast text is can_not_find_my_location. On duty, the dialog offers the app's last location, 13.7201,100.5201, when the hardware has no fix. After clearing App's last location, as if the process restarted, the dialog falls back to the stored point 13.72,100.52.